The face chat view model and its neighbours in the IM module are hard to read and maintain. Types and calls carry short, unclear names such as b0, g0, c_2, g_2, o, e0, z and b_2, so nobody can tell at a glance which value is a LiveData, which is a disposable handle, or which thread a request runs on. I want these written with the standard AndroidX and RxJava 2 names that developers already know, so the timeout, token, permission and reporting flows can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

FaceChatViewModel holds four LiveData fields for token, permission, timeout and end state. It also keeps two disposable handles, one for the periodic connected report and one for the timer report. Each API call is built as a chain: a request transformer, LATEST backpressure, two scheduler calls and a subscribe with success and error lambdas. The only problem is the names. The LiveData type is b0, the constructor annotation is g0, disposables are c_2, the consumer is g_2, the mapper is o, the observable source is e0 and the observable factory is z. Schedulers are written as io.reactivex.y0.b_2.b(). None of this says what anything is.

I am mapping each name to its meaning. b0 becomes MutableLiveData and g0 becomes NonNull. c_2 becomes Disposable, g_2 becomes Consumer, o becomes Function and e0 becomes ObservableSource. The scheduler call becomes Schedulers.io(). On the chain, .c(scheduler) means subscribeOn and .a(scheduler) means observeOn. I translate each call by its letter, not by where it sits. In these chains the order is always .c then .a, which gives subscribeOn then observeOn. The other files have different orders. FaceChatManager's config fetch has .a before .c, so it becomes observeOn then subscribeOn. The event report in RandomMatchViewModel has two .a calls in a row, so it becomes observeOn twice. Any reordering would be a behaviour change dressed up as a rename, so I keep the order exactly as written.

The factory calls need the most care. z.r(seconds, unit) is a one-shot timer, so it becomes Observable.timer. z.d(0L, period, unit) is the three-argument interval with a zero initial delay. startConnectedReport must therefore fire at once and then every connectedReportIntervalSeconds. z.q(period, unit) is the two-argument interval, which waits one full period before the first emission. So the timer report still first fires after timerReportIntervalMinutes. If I write both as the same overload, one of the two reports shifts in time.

I limit the scope to imports, declared types, the observable factories, the scheduler calls, and the subscribe that takes an anonymous Consumer class. Some calls still have unclear names: the .a(applyRequestTransformer()) and .a(BackpressureStrategy.LATEST) steps, the lambda-taking .b subscriptions, the .p flat-map and timeoutLiveData.a(true). I leave those for a later pass instead of guessing at them here. The "速聊 / 智能匹配 / 退出" analytics event also stays untouched.

The same mapping has to go into the sibling classes, which are RandomMatchViewModel, PersonViewModel and FaceChatManager. In FaceChatManager the EventBus call also becomes EventBus.getDefault().post. Public getters such as getTokenLiveData and getTimeoutLiveData now return MutableLiveData by name. Their callers probably compile unchanged because the underlying type is the same, but the observers in the fragments still need a look.

A test should pin down timing and threading, not names. I would use a test scheduler for four checks. The timeout LiveData should receive true only after loadingTimeoutSeconds. The connected report should hit the API at tick zero and then every interval. The timer report should make no call before the first full period. The permission flow should still post to permissionLiveData with false when permissionRequestCount is 1 or 1000, and subscriptions should still run on the io scheduler. A plain compile of the module will catch any import I miss.